ViewAndBundleAdapter still registers with the listener list using a nullable listener type (Any?), unlike the other adapters. The listener list expects a non-null listener type, so this adapter should match it. That keeps the build working and the adapters consistent.

Right now ViewAndBundleAdapter implements ListenerList.Event<Any?> and ListenerList.IterationFinishedEvent<Any?>. Its invoke(o) and invoke(t, result) take Any?, and a comment says a null listener is allowed. The other adapters that implement ListenerList.Event or ListenerSet.Event are all moving to Any with non-null invoke parameters. So the listener-list event interfaces probably now bound their type parameter to non-null, and Any? no longer fits as a type argument or in the overrides. Keeping a nullable parameter would not match the interface. The fix is to switch both supertypes and both invoke overrides to Any.

Bundleable.Creator and the secondary constructor do not need to change. The cast in the two-argument invoke still targets PlayerEventListener?. That stays valid, but the nullable part is now redundant. The comment about null listeners is no longer true, so I'll reword it to say that only the listener's type is checked and the flag group is ignored. A test should pin down three things. Passing a PlayerEventListener to either invoke does nothing. Passing any other object throws ClassCastException. The FlagGroup argument has no effect.